In ItemModel, getItem and getLastItem assign the query result to a local and then `return item!!` from inside a `return try` expression. The compiler flags the redundant return and, in getLastItem, a needless `!!`. This should be cleaned up without changing what either method returns.

Both methods are written as `return try { ... } catch ...`, yet the try block ends in its own `return item!!`. That inner return exits the function directly instead of supplying the try expression's value. For getLastItem, `last()` on the sorted results already throws when there are no Items, as the comment says, so the `!!` never applies and only adds a warning. For getItem, `findFirst()` can give null, and the `!!` turns that into an exception that the catch logs before yielding null.

I want the query to be the last expression of each try block. In getItem I keep `!!` on findFirst, because dropping it would change which path a missing item takes: it would no longer be logged. In getLastItem I drop `!!` entirely. A test should check that getItem gives null for an unknown id and the stored Item for a known one. It should also check that getLastItem gives the highest `_ID` Item, or null when the store is empty.